After the host screen is recreated, for example on rotation, the bottom-navigation pages go wrong. Fragments restored by the system sit alongside freshly added ones and are never hidden when switching tabs, so pages overlap. Recreation should keep only the restored pages, and tab switching should keep working.

Right now HostActivity keeps its pages in mFragments, keyed by nav item id, and tracks the visible one in mCurrentFragment. Both start out empty on every onCreate. After recreation the FragmentManager restores the old fragments, but the activity does not know about them. The login callback then calls addDefaultFragment, which adds a second monitor fragment. Switching tabs only hides mCurrentFragment, so the restored ones stay visible underneath. The fragments are added without a tag, so there is nothing to map them back to a nav id.

My fix is to add each fragment with its nav id as the tag via String.valueOf. Then in onCreate I walk getFragments(), parse each tag back into mFragments, and take the one that is not hidden as mCurrentFragment. addDefaultFragment then runs only when mCurrentFragment is null.

An alternative would be to avoid restoring state or to remove the stale fragments. But remapping keeps each page's state, which is why restoring is worth doing.

The test recreates the activity and selects analytics. It should then find exactly two fragments, with the first one hidden.